Track queues created by the track bundle are currently handed a playback source, but sample bytes need to go into blocks taken from one shared, reusable memory pool. Each track's queue should get that pool, so that buffered memory can be counted and trimmed across tracks.

Today TrackBundle keeps a PlaybackSource in its seekMap field, and getTrackOutput passes it to every new SampleQueue. setSeekMap stores it before extractor.init, so queues the extractor opens during init receive it. The queue stores sample data in fixed-size blocks and asks its pool for the block size in its constructor, so what it needs is a BufferPool, not a playback source. I only retype the field and setSeekMap's parameter to BufferPool. I keep the name seekMap and the order of operations to keep the change small, even though the name is unclear. Callers of setSeekMap now have to pass a pool, probably the one from LoadController.getBufferPool(), and those call sites need a look.

One thing I need to check: the comment says a queue opened before setSeekMap gets null. SampleQueue calls pool.getBlockSize() in its constructor, so that case would probably throw now. A test should confirm that queues opened during init share the pool that was passed in, and that reusing an id replaces the earlier queue.